The chef favourite toggle and the chef recipe search read the frontend service's answer without saying what its data holds. Both calls should read the answer with its real payload type, so recipes and the favourite state come through and failures surface as errors.

Today `setFavorite` and `searchChefRecipes` call `api.catchingNetworkExceptions<ApiResponseDto>` with the bare type. `ToggleFavoriteRequest` and `SearchRecipesRequest` now return `Result4<ApiResponseDto<...>>`, typed with the payload DTO. The bare argument therefore either fails to line up with them or drops what the data looks like. I will give each call its payload type: `ChefSearchResponseDto` for search, and the toggle-response DTO for favourites. The toggle DTO's class is named `ChefToggleFavoritesResponseDto`, plural, while this file uses the singular. An import alias keeps the file's naming without renaming the class everywhere else.

Further down, each answer probably should go through `ApiResponseMapper.toResult`; that mapping still needs a look. Tests should pin down four cases. An answer with data is a success. Missing data with a server error gives that error's message. Without an error, the first message's content is used. With neither, the error carries no message.